The explore adapters name their list of profiles as though it held adapters: the field is mProfileListAdapters, and the square adapter's constructor parameter is createRequestModels. Neither name says what the list holds, which is the profile rows (NotificationListData) being shown. That misleads anyone reading the binding code, the click handler or the item count. The names should say plainly that this is the list of profiles. Nothing the user sees should change: the same rows, the same taps opening the full profile, the same type extra.

In ExploreSquareViewAdapter the list of NotificationListData is stored in mProfileListAdapters, and the constructor fills it from a parameter called createRequestModels. Both names look left over from other code and describe neither what the list contains nor what it is for. The field is read in three places. onBindViewHolder reads it to fill alias and basicDetails. The click listener reads it again at the bound position to get userid for FullProfileActivity, and sends 9 plus mCategory as the type. getItemCount returns its size. I am renaming the field and the parameter to mProfiles and profiles. ExploreCircleViewAdapter uses the same field name, so I am giving it the same rename, which keeps the two adapters in step.

This is a rename and nothing more. I am not changing the stale-position read in the square adapter's click listener, even though it differs from the circle adapter's size check. That would change behaviour, and this task is about readable names. The field is private, so every use sits inside this class. I only need to update each reference and make sure none is missed. A missed one would probably stop the class from compiling rather than slip through quietly. Callers pass the list by position, so changing the parameter name does not affect them.

No new test is needed. The existing behaviour should still hold: the item count equals the list size, binding shows the row at that position, and a tap sends that row's userid with type 9 plus the category. A quick check that the explore screens still open the right profile would confirm that nothing moved.